The Bigo splash ad wrapper has lifecycle bugs. Ten seconds after a show it always zeroes the stored revenue, even when a fresh ad has loaded in the meantime, so that new ad's impression reports 0 eCPM. When a loaded ad is replaced, or fails to display, the old ad object is never destroyed and lingers. The load retry cutoff compares milliseconds against a bare 64, so it never retries at all. The splash wrapper should report revenue for whichever ad is actually showing, release ads it no longer holds, and retry failed loads with backoff up to about 64 seconds.

Today, when the ad is ready, showing it schedules a job on the thread pool that sets revenueEcpm to 0.0 after 10000 ms, whatever happened in between. If onAdLoaded stores a new splashAd inside that window, the timer wipes the new ad's revenue. I plan to capture the shown ad before showSplashAd(), then clear revenue only if splashAd is still that same instance, using identity comparison. I also plan to run the timer on the UI thread, so the check and the field writes in the load callbacks probably happen on one thread and don't race. The interstitial and reward wrappers get the same treatment so the three stay consistent.

onAdLoaded overwrites splashAd without destroying the previous, likely expired, ad, so I'll destroy the old one first. In onAdError (the display error) the failed ad stays held while a reload starts. Calling destroyAd() before loadAd() should remove the container and drop the failed ad, though I still need to confirm that destroyAd also nulls splashAd. Otherwise the identity check and isAdReady could see a stale object.

The retry guard reads `delayMills > 64`, but delayMills comes from TimeUnit.SECONDS.toMillis, so even the first delay of 2000 ms exceeds 64 and every retry returns early. Comparing against TimeUnit.SECONDS.toMillis(64) gives the intended behaviour. Retries run while the exponent yields 2 to 64 seconds, then stop once the delay would be 128 s. Tests should check four things: revenue survives when a new ad loads within 10 s of a show, and is cleared when it does not; the replaced ad gets destroy(); a display error destroys the ad before reloading; and load failures schedule retries at 2 s through 64 s and then stop.